The state dispatch consumer routes some of its cases through small static helpers on other classes: the device state notifier's listener call and the exclusive view controller's id append. These helpers add indirection without adding behaviour. Those two cases should do their work directly, with observable behaviour unchanged.

In `accept`, case 0 passes the target and the listener to `DeviceStateManagerImpl.DeviceStateNotifier.notifyDeviceStateListener`. Case 3 hands a `StringJoiner` and an `ExclusiveViewId` to `ExclusiveViewController.appendViewId`. Both helpers are probably one-line wrappers. I want these branches to do their work inline. Case 0 will call `onDeviceStateChanged` on the listener with the state from `DeviceStateManagerImpl.getDeviceState`, which means the target is now a `DeviceStateManagerImpl` rather than a notifier. So I need to check every place that builds this consumer with type 0 and make sure it passes the manager. I also need to confirm `getDeviceState` is reachable as a static accessor. Case 3 becomes `add(String.valueOf(id))`. `String.valueOf` turns a null id into "null" instead of throwing. Whether the old helper did the same still needs a look.

Other consumers and predicates in the project are being trimmed in the same spirit, so the old helpers can be deleted once nothing else calls them. A test should pin down two things. First, a type-0 consumer delivers the manager's current state to the listener. Second, a type-3 consumer appends the id's string form to the joiner, including a null id.